In MP00dIntermediaryInterceptor, the constructor stores the isSimulationInClassPath flag in a private field that nothing in the class reads. This dead state misleads readers and draws unused-field warnings. It should go, and existing subclasses and callers should keep compiling unchanged.

Right now the abstract interceptor keeps four pieces of state: target, interfaceName, a boolean isSimulationInClassPath and properties, the first three set in the constructor. The boolean field has a Javadoc comment but no getter, and nothing in the class reads it. So it only suggests that simulation behaviour depends on it, which it does not. The fix is to delete the field and the assignment to it.

I'm keeping the constructor's three-argument signature, including the now-unused boolean parameter. Subclasses probably pass the value through a super call, and dropping the parameter would break every one of them and their callers for no gain. A later, separate cleanup could remove the parameter. Before deleting the field I still need to search the project to confirm that no subclass reaches it some other way, for example by reflection. A test only needs to confirm that subclasses still construct with the same arguments and that invocation still delegates to target.